The selection sets for the serviceAvailability query are built from helper types and builder methods with unclear short names (p_2, j_2.a_2, l_2.a, and a list helper that lives under an unrelated UI package). Nobody can tell what a line does without digging. I want the same selection tree expressed directly in the GraphQL client library's compiled selection, field, fragment and type API, matching the other selection files. The tree must stay exactly the same: the same fields, the same order, the same nesting and the same non-null wrapping.

The static block now builds four lists. First, repairSelections and dropOffSelections: each is a two-slot array holding a non-null String `__typename` field and a `ServiceAvailability` fragment over the shared `availabilityFields`. Next, serviceAvailabilitySelections holds the `repair` and `dropOff` fields, which share `ServiceAvailabilityType.type` and each point at its own nested list. Last, `selections` holds only the root `serviceAvailability` field, wrapped as non-null. All of this goes through `sg.j_2.a_2`, `sg.k_2.a_2`, `sg.l_2.a`, and the `a_2.U`/`a_2.V` list helpers. The names are unclear, so the code is hard to follow, and it doesn't match the sibling files that are moving to the Apollo API in the same change.

The mapping is mostly one-to-one. `sg.p_2` becomes `CompiledSelection` and `sg.j_2` becomes `CompiledField`. The builders become `CompiledField.Builder` and `CompiledFragment.Builder`, and `.a()` becomes `.build()`. The `sg.l_2.a(...)` wrapper is the non-null wrapper, so it becomes `new CompiledNotNullType(...)`. The list helpers become `CollectionsKt.listOf`, with the single-element form used for the root and the varargs form used for the arrays. On the variable types, `sg.s_2` becomes `CustomScalarType` and `sg.g0_2` becomes `ObjectType`. I'm using fully qualified names here, like TripFields and VehicleFields do, so that no import collides with the old ones.

I also want to make the two fragments consistent. The repair fragment calls `b(availabilityFields)`, but the drop-off fragment assigns the field `d` directly. The three field builders likewise assign `f`. I'll use the builder's `selections(...)` method everywhere rather than reaching into builder fields. That sets the same data through the public API and doesn't depend on field layout. Both fragments still get the same `availabilityFields` list instance, as the header comment says.

Some references move along with the types. The String scalar is now read from `StringScalar.descriptor` instead of `.type`, and the response type is read from `ServiceAvailabilityResponseDescriptor.serviceAvailabilityResponse`. I need to check that those members exist in their owning classes with the right types, because this file won't compile otherwise. `ServiceAvailabilityType.type` keeps its name, but it now has to be an `ObjectType`. `ServiceAvailabilitySelections.availabilityFields` must now be typed as `List<CompiledSelection>`, so that file is probably part of the same sweep. It needs a look as well.

A few edge cases need care. Each array has length 2 and two slots are assigned, and an unassigned slot would stay null, as the comment warns. I keep that one-to-one correspondence. `availabilityItems` is a `CompiledField[]` passed to `listOf` where the target is `List<CompiledSelection>`. Java array covariance lets inference pick `CompiledSelection`, so this compiles without a cast. The ordering also still matters. `repairSelections` and `dropOffSelections` must be assigned before the `repair` and `dropOff` fields read them, and those fields must exist before the root does. Otherwise the class would fail to compile, because Java rejects reading a blank final field before it is assigned. I'm not reordering anything, so that holds.

A test should load the class and walk `selections`. It should check that there is exactly one root field named `serviceAvailability` with a non-null type wrapping the response type. Its children should be `repair` and then `dropOff`, each of object type. Each child's nested list should be `__typename` as non-null String followed by a `ServiceAvailability` fragment with that single possible type. Both fragments should hold the same `availabilityFields` list. The test should also assert that no list contains a null element.